WallpaperDependencies declares its coroutine field and constructor parameter with an unclear type name, nkb, so readers cannot tell what they hold. The dependency should be typed as the standard coroutine scope used elsewhere in the project. That makes the wallpaper wiring readable and keeps it consistent with neighbouring classes.

Right now WallpaperDependencies stores a `dispatcher` field of type nkb and takes it as a constructor parameter. The constructor null-checks it with `dispatcher.getClass()`, as it does `repository` and `appHelpers`. The name nkb says nothing about what the object is. Neighbouring code is being moved to the kotlinx types: VideoFeedbackScreen's `scope` becomes a CoroutineScope, and GilInteractionLogger takes a CoroutineScope. So I'll import kotlinx.coroutines.CoroutineScope and retype both the field and the parameter. The null check and the field name stay as they are. Renaming `dispatcher` to something like `scope` would read better, but it would ripple into every place that uses the field, so I'm keeping this a type-only change.

Callers that build WallpaperDependencies, probably inside CatSmileWallpaperService or its setup code, still need a look. They must pass a value that actually is a CoroutineScope. Any code that reads `dispatcher` and calls nkb-specific methods has to compile against the new type. A compile check across the module is the main guard here. A test can confirm that constructing with a real scope keeps that scope in `dispatcher` and that passing null still throws.